When the crop screen ends without reaching its result screen (an error, then back), its cropped pictures stay in the shared picture list. The next camera session then starts with these leftover pages mixed into the new scan. A fresh camera session should begin with only its own photos.

MoreActivity keeps captured and cropped pictures in the shared byteList on UserData. Nothing empties that list when a new camera session opens. A scan whose crop screen exits early, without its result screen, leaves its crops behind, and the next session counts them as its own. I think the cleanest fix is to clear the list when the session starts, in initData. Clearing it on every path out of the crop screen looks tempting, but those exits include errors and back presses and are hard to list completely. Starting each session clean covers all of them. I still need to check that nothing reaches MoreActivity expecting an earlier scan's pictures to still be in the list.

The test puts one stale picture in the list first. It then opens a one_take session, takes a photo, and moves on to the scan screen. At that point the list should hold exactly one entry, the new photo, and not two.